The splash and between-rounds score canvas is called SplashCanvas2. The "2" hints at a first version that does not exist and says nothing about what the class does. It should get a plain, descriptive name so readers of the game and tests know what it is.

SplashCanvas2 is a full-screen canvas with two modes. Mode 0 shows the splash image at startup. Mode 1 shows the scores between rounds and moves to the next screen after a timeout or a key press. MauMau builds it at startup, and GameCanvas.onRoundFinished builds it with the scores. The test helper Phone waits for it and presses KEY_NUM5 to get to MainMenu. GameTest waits for it and reads its leftScore, rightScore and roundNumber fields. I am naming it SplashScreen and leaving it a single class with two modes. Splitting it into a splash class and a scores class would be a bigger change than a naming fix needs.

The rename has to reach the class declaration, both constructors, and every import and reference in MauMau, GameCanvas, Phone and GameTest. Behaviour stays the same. Phone.field reads fields by name, so those names must not change. The existing tests should pass as they are: startToMenu still reaches MainMenu, and the score screen still shows the expected values.